The Robolectric start-up run in AppStart prints the titles of the main screen's lists as soon as the first mod row has its image. At that point the screen may still be settling, so the printed titles can be incomplete or out of date. The printout should reflect the settled main screen.

AppStart currently waits for the images, meaning until the first child of the mod list has a non-null drawable in mod_list_item_image. It then reads the titles straight from the children of the RecyclerViews. Delayed main-looper work can still be pending at that moment, probably layout passes, image loads for later rows, or animations. Reading the rows right away can print a half-built screen.

Before reading the titles, I idle the main looper for one second of scheduled time using shadowOf(Looper.getMainLooper()).idleFor with a Duration. A plain idle() would only run tasks that are already due, so delayed tasks would stay queued. The shared helpers in AppTest are moving toward the same pattern, where onScreen idles for one second before it looks up views, so this run should settle the screen the same way. That needs the Looper, Shadows.shadowOf and java.time.Duration imports. I keep the wait for the images as it is, since idling by itself does not guarantee the first image has arrived.